The tab icon animation code in MainActivity drives its Lottie views through single-letter calls such as w(), v(), h() and z(). From those names nobody can tell which call plays, pauses, or attaches a listener. The same opaque calls appear in other screens. The animations should be driven through the LottieAnimationView's readable public API so the tab behaviour is easy to follow and maintain. Behaviour must stay the same.

Right now playTabAnimation sets speed 1 and calls w() when a tab is selected. On deselection it sets speed -1, calls w(), and attaches a listener through h(). When the animation ends, that listener removes itself with z(this), resets progress to 0f and calls v(). The tab setup path also calls v() after setting repeat count 0, speed 1 and progress 0f. Judging by how the code uses them, w plays, v pauses, h adds an animator listener and z removes it. The names hide this intent and make the reverse-then-reset trick hard to read.

I'll map each call to the matching LottieAnimationView method: playAnimation, pauseAnimation, addAnimatorListener and removeAnimatorListener. I won't wrap them in a helper, because a straight one-to-one rename keeps behaviour identical. The listener still has to detach itself inside onAnimationEnd before the reset, or it would fire on later plays. The same renames, plus cancelAnimation for k(), are needed in the other activities and fragments that use Lottie. A test should check that a deselected tab ends at progress 0 and paused, and that the listener does not fire again on the next selection.